The adapters that launch other screens still cast each question or world to Serializable before putting it into the Intent, and some cast parsed responses or list items too. These casts add noise and hide the real types. Remove the redundant casts without changing how the screens get their data.

In the RecyclerView QuestionsAdapter, the move-to-world button and the edit action in the popup both call putExtra("question", (Serializable) questions.get(position)). They then start MoveToWorld with request code 1000 and AskQuestion with 111. The cast is only needed if the element type is not already Serializable as the compiler sees it. I am going on the belief that the list is typed and Question implements Serializable. If so, putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go. I still need to confirm the Question class and the list declaration, because if the element type were Parcelable as well, the overload choice could become ambiguous or change.

The same cleanup applies to the BaseAdapter QuestionsAdapter, MyWorldAdapter and WorldListAdapter. There the (Question) casts on list items and the casts on JsonUtils.fromJson results are redundant too, which probably means fromJson is generic. Request codes and extra keys stay as they are. A test should check that MoveToWorld and AskQuestion still receive the same question under "question", and that isEdit is still true for AskQuestion.